The test comments in the customer-service app's Robolectric suite still point at tracker items ("Issue 8, job 1", "issue 77", "issue 71" and similar). Those numbers tell a reader nothing about what a test checks, and they go stale as the tracker moves on. The comments should describe only the behaviour under test, so each test explains itself without needing the tracker.

In ParkingFeeTest, the class Javadoc opens with "Issue 8, job 1:" before it describes the parking-fee flow, which is the Compose NavHost in ParkingFeeMainFragment reached from the Service tab. Two inline comments also begin with issue numbers. One is on the plate-box check, where typed text shows and the hint "例：ABC1234" is gone. The other is on the WebViewActivity back mark, which must show ic_arrow_back whole on screen and close the page when tapped. The text after each prefix already says what is asserted, so the prefix only adds a tracker reference.

I plan to drop the prefix and capitalise the first word of what remains, without rewording anything else. I will not move the references into a separate mapping, because nothing in the code needs them. The same cleanup applies across the suite: RoamingApplicationTest, NumberSecretTest, MoneyTransferTest, WanderJoyGuideTest and RoamingRecordsTest. Some of those comments carry a reference in the middle, such as NumberSecretTest's "(issue 44: 服務名稱 號碼保密)" and RoamingRecordsTest's "issue 51:". There I keep the descriptive text and drop only the reference. The edit touches comments only, so assertions, timeouts and Chinese literals stay exactly as they are. No new test is needed, and the suite should behave the same afterwards. A quick search for "issue" and "job" in the test sources should then turn up nothing left over.